The navigation tutorial test (J54) checks only that the concierge-opened tutorial shows the server's first two bubbles as Next is pressed. It never checks the step where the tutorial points at the My Data tab and waits for the user to tap it. If the tab sits outside the window, or a tap on it never reaches the tutorial's mask, users get stuck on that bubble and nothing catches it. The test should walk to the third bubble, tap the My Data tab the way a real finger would, and confirm the tutorial moves on to the next bubble.

Today the test signs in against a local backend, opens the tutorial, and presses next_button once, waiting until the bubble reads "Home shows today's tips and your progress." It stops there. The next step is the interesting one. The bubble says "Tap My Data to see your records." and the tutorial is meant to advance only when the user taps through the mask's clear area onto the My Data tab. A performClick on item_mypage would skip the mask entirely and prove nothing. So I dispatch a real ACTION_DOWN and ACTION_UP pair to the window's decor view at the tab's centre, which I compute from getLocationInWindow plus half the width and height. Then I wait with until for "Your steps, weight, meals and sleep are kept here."

A synthetic touch only means something if the tab is actually inside the window. If it were laid out off-screen or with zero size, the coordinates would hit nothing or the wrong view. I lean on a helper in PartB, shownInWindow, that checks isShown, a non-zero size, and that the view's bounds lie within the root view. I assert that before touching. The same helper is useful for the main shell test's toolbar icons, and a snackbar anchored above bottom_navigation_view probably helps keep the tabs reachable. Whether the snackbar appears during this tutorial still needs a look.

There is a Robolectric snag. With the looper paused, the tutorial's finger animation repeats forever, so the looper probably never goes idle and until could hang or spin. I call ShadowChoreographer.setPaused(true) in setUp so that frames arrive only as the test clock advances. That keeps the endless animation from blocking idling. I do this before the backend starts so it covers the whole run.

The test should pin down three things: the third bubble's text after a second Next, that the tab is tappable inside the window, and that a touch routed through the decor view at the tab's centre advances the tutorial to the fourth bubble. A small at(View) helper keeps the coordinate code readable. I also extend the class comment to say that the tutorial goes on when the pointed-at tab is tapped.